The binaural pairing success dialog is not trustworthy. It can appear when one hearing aid's device-info write actually failed, because any status reply for that step counts as done. It can also appear as soon as the other side has had its write acknowledged, even if that side has not finished its own pairing sequence. The dialog should appear exactly once, and only after both left and right sides have succeeded and completed.

Right now the SetDeviceInfo branch of the I2C status handler sets BinauralPairingStatus to 1 no matter what isSuccess says. In the OK step of the pairing flow, a port looks only at the opposite port's status. If that status is 1, it clears both statuses and shows the success dialog. That causes two problems. A failed write still marks a side as ready. And the check ignores the current port's own outcome and whether the other side has reached OK. So the first port to reach OK can fire the dialog while the other side only has an acknowledged write, and a port whose own write failed can still trigger success. The existing comment claims the second port finishes with the other side already at status 1, but nothing in the code enforces that.

My plan is to make the status reply record 1 only on success and 0 otherwise. I then add a second stage: when a port reaches OK with its own status at 1, it moves to 2, meaning "write succeeded and sequence finished". The dialog fires only when both ports are at 2, and then both are reset to 0 so it shows once. A port that failed stays at 0 at OK and can never reach 2, so no success dialog appears. I'll update the comment to say 2.

Tests should cover these cases. Both sides succeed, in either order, and the dialog shows exactly once. One side's SetDeviceInfo reports failure, and no success dialog appears. The first port reaches OK while the other is only at 1, and nothing is shown yet.